MyFragment, the "My" tab, refers to its layout, its clickable menu rows and its default avatar drawable by bare integer resource IDs. These numbers say nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered at build time. A menu row could then open the wrong screen, or the layout could fail to inflate. Other screens with list dividers and content layouts have the same problem. The wanted outcome is that every resource in these classes is referred to by its symbolic name, so the code stays correct whenever resources change.

Right now MyFragment hard-codes its resources as numbers. getLayoutId returns 2130968666. The onClick switch compares the clicked view's id against numbers such as 2131624220 and 2131624228, each of which starts a different activity (MyFriendsActivity, MemberActivity, SettingActivity, MyQrCodeActivity and so on). refreshUserView passes 2130837674 both to BitmapFactory.decodeResource for the blurred background and to loadImage as the avatar placeholder. These values only line up with real resources for one particular generated resource table. The build assigns IDs, so adding a drawable or a view id can shift them. Nothing would fail to compile, but the fragment would quietly inflate or decode the wrong thing.

The fix is to import the app's generated resources class and use names such as R.layout.fragment_my, R.id.mVMyFriends and R.drawable.zy_headportrait. I could try to make this less fragile in other ways, for example by looking IDs up with getIdentifier by name, or by replacing the switch with per-view listeners. But getIdentifier is slower and loses compile-time checking. Restructuring the click handling goes beyond what is needed, and the existing switch already reads fine once the constants have names. One edge case: the case labels must be compile-time constants. That holds for R.id fields in an application module, so the switch stays a switch. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain.

The main risk is mapping a number to the wrong name. For each literal I need to check the current generated table and not guess. The blur source and the avatar placeholder probably share 2130837674, so both should become the same drawable. The same pattern appears in other classes that set a list divider with 2130837590, which probably maps to f70707070_line, and that return layout numbers from getContentRes or getLayoutId. StoneFragment and ObserverFragment both return 2130968667, which suggests they share fragment_news. IndexActivity also uses raw color IDs for its WebView background. I will convert each of those files the same way, adding the resources import where it is missing.

For verification, a test or a careful manual pass should confirm that each named constant resolves to the same value as the literal it replaces in the current build. That pins the behaviour as unchanged. The click handler deserves a check per row: tapping each menu entry should launch the matching activity, and the avatar placeholder and blurred header should still show the same drawable.